The DetectConfig class spells out its own nested types with the outer class name everywhere. Examples are DetectConfig.Builder and DetectConfig.Listener, and inside Listener the forms DetectConfig.Callback and DetectConfig.Listener.FrameData. This is noise in a class that already has those names in scope, and it makes the long run of Builder setters tiresome to read. Please tidy the class so nested types are named the plain way. The public API and behaviour must stay exactly as they are, so that callers and any implementers of Listener see no difference. The same cleanup is going into sibling classes.

Right now DetectConfig names its nested types through the outer class in every place it uses them. The listener field, the private constructor that takes a Builder, and getListener all write DetectConfig.Listener or DetectConfig.Builder. So does every setter on Builder: setMaxDistance, setOffsetScale, setTimeoutMs, setListener, setMinFaces, setScoreThreshold and the rest all return DetectConfig.Builder. In Listener itself, onFrame and onCallback take a DetectConfig.Callback, and onFrameData and onFrameQueue spell out DetectConfig.Listener.FrameData, including inside the Queue type argument. None of this is wrong. It is just redundant, because all these types are members of the class or of Listener, so their simple names already resolve.

I want the simple names throughout. Builder, Listener and Callback resolve inside DetectConfig because they are members of the enclosing class. Inside Listener, FrameData resolves because it is a member of Listener. Callback also resolves from within Listener, since the scope of DetectConfig's members covers the nested interface body. The erased and generic signatures are identical either way, so compiled callers and Listener implementers are unaffected. The change is purely textual.

The one thing I have to check is shadowing. If the file imports some other type named Builder, Listener or Callback, or extends something that inherits a member type by one of those names, a simple name could bind differently. Member types of the enclosing class win over single-type imports inside the class body, so an import would not steal the name. It is still worth a quick look at the imports and at any supertypes to be sure nothing inherited competes. Likewise FrameData must not collide with anything in Listener's scope. I am leaving the qualified forms out of comments and Javadoc alone where they do not appear.

I am deliberately not touching behaviour while I am in here. setOffsetScale and setRatioScale still replace the 0.3 default only when Float.compare(scale, 0.0F) == 1. setTimeoutMs still raises anything below 1000 up to 1000. setMinFaces still turns zero or negative values into 1. The constructor still copies the Builder's fields at build time and shares the Context and Listener references. It would be tempting to fold in other cleanups, but mixing them with a rename-only pass makes review harder. The sibling edits in this sweep are of the same kind: NoParkEvent's builder setters, redundant constructor keywords, a hand-rolled lazy delegate, and getMLruCache becoming getLruCache. They are all readability-only.

Nothing else should need to change, since external code referring to DetectConfig.Builder or DetectConfig.Listener from outside the class must keep using the qualified form, and that remains valid. Any Java or Kotlin implementers of Listener override methods whose signatures are unchanged. If some code reflects on method signatures by string, it would still see the same binary names, so that is fine too.

For tests there is no new behaviour to pin, but a compile check is the real guard. A small test that chains every Builder setter and calls build still confirms the fluent return type. It should also assert the existing clamps: the 0.3 default survives setOffsetScale(0.0F) and setRatioScale(-0.0F), setTimeoutMs(500) stores 1000 while 2500 stays 2500, and setMinFaces(-2) stores 1. A test should also show that getListener returns null when setListener is never called. An anonymous Listener implementation in a test would confirm the interface signatures, including onFrameQueue with its Queue of FrameData, still compile against callers.